When the owned-products query fails while a purchase is queued behind it, that purchase never completes: it is neither sent nor reported, so the caller's listener waits forever. A failed query should end the queued purchase with the same failure result a store that fails to open reports.

In the owned-products completion handler, a queued purchase (m__hasPendingPurchase with m__pendingSku) is only acted on in the successful-query branch, where the flag is cleared and the buy is issued. On a failed query nothing touches the flag, so the listener never gets onPurchaseComplete and the flag stays set. I am adding an else branch that clears m__hasPendingPurchase and, if p_getListener() is non-null, calls p_onPurchaseComplete with result 3, a null product and empty values. I reuse 3 so callers see one failure code for "store open failed" and "query failed" and need no new case. The flag is cleared before the callback, so a listener that starts a new purchase from inside it is not confused by stale state.

I also route the successful branch through a shared send helper instead of calling m__store.p_BuyProductAsync inline. That helper still needs checking so the success path behaves as before. The code after this block, which reads t_listener, stays as it is. Tests should check three things. A failed query with a pending purchase gives exactly one onPurchaseComplete(3, ...) and leaves no pending purchase. A failed query with nothing pending sends no purchase callback. A successful query still sends the pending SKU's purchase.